In the US payments flow, the confirmation step and the start-fuelling step cannot be built from the app's Koin graph. They depend on the Fuel Rewards profile loader and the in-code settings, and nothing in the app module provides those. Both screens should open from the running flow, and a test should prove that they do.

Today the flow from the home screen opens, and the existing test already reaches the enter-pump-number step with a fresh presenter. The confirmation fragment, though, reads the Fuel Rewards balances through ProfileLoader. The start-fuelling fragment reads the in-code settings through InCodeConfigurationContract. StartModule binds neither of these, so resolving either screen probably fails. I'm adding a single for InCodeConfiguration and a factory for ProfileLoader to StartModule. While I'm there I'm also adding the branded card form's FetchStatusUseCase and FlagChecker, so those screens resolve in the same way. I'm reusing the existing factory objects rather than building the classes by hand in the module, so the wiring matches the other definitions. CardValidator still points at list helpers that need a look, and I'm switching it to Kotlin's listOf and EmptyLists.

There is a second problem in PaymentsStartFuelingFragment. Its onDestroyView cancels the animation after super.onDestroyView has already dropped the binding, so the order has to be reversed. The test drives the presenter the way the UI does. It calls setReceiptRequired(false) and asserts that the confirmation step is a PaymentsConfirmationFragment. Then it calls showStartFueling("t-1", "3") and asserts that the fuelling step is a PaymentsStartFuelingFragment.